When the breastfeeding reminder interval is changed mid-session to a value already exceeded by the elapsed time, the next reminder fires at the wrong moment. It should fire at the next multiple of the chosen interval, so parents get a reminder on the interval they picked.

In the interval-change handler in BreastfeedingActivity, while the timer runs, I compute diff as alarmSeconds minus currentSeconds. When that is negative, the code takes currentSeconds % 60 and subtracts that from alarmSeconds. This only removes the seconds inside the current minute, so with a 5-minute interval and 430 s elapsed it schedules 290 s out. That is effectively a full interval from now, not the next interval boundary. The fix is to take the remainder modulo alarmSeconds instead. Then 430 % 300 = 130, and the alarm fires in 170 s, at the 600 s mark.

The zero case is handled elsewhere: choosing 0 cancels the interval alarm, so the modulo should probably never see a zero divisor. That is worth confirming. If elapsed time is an exact multiple, the remainder is 0 and the alarm is a full interval away, which is acceptable. The doc comment needs updating to the new example. The pump screen has the same % 60 calculation and needs the same correction. A test should set elapsed past the interval, change the interval, and assert the scheduled trigger time lands near the next multiple.